Several local names in the calendar screen are misleading, which makes the date and time handling harder to read. The array from splitting the passed date is called `currentDateArray`, though it holds the passed date and not today's. The split time array has a similar name. The time-changed callback takes parameters named `HOUR` and `MIN`, in constant-style capitals. This should be cleaned up to match the naming tidy-up across the other activities. Behaviour must stay exactly as it is.

In `CalenderActivity`, the passed date is formatted as "dd-MM-yyyy", split on "-", and the three parts are parsed into `PublicVars.dd`, `mm` and `yy`. The array is called `currentDateArray`, but it holds the passed date, not the current one. The passed time is formatted as "HH:mm", split on ":", and parsed into `HHSelected` and `minutesSelected`, through an array named `currentTimeArray`. The `OnTimeChangedListener` override names its parameters `HOUR` and `MIN`, which reads like constants. I'll rename the arrays to `dateParts` and `timeParts`, and rename the listener parameters to `hourOfDay` and `minute`, the names Android's own callback uses. This matches the renames being made in the login, appointment list and add-appointment activities.

I'm only renaming locals and parameters, so nothing outside each block refers to these names. Parameter names in an interface override don't have to match the interface, so the `onTimeChanged` signature stays compatible. I'll leave fields such as `HHSelected`, `finalHHSelected` and `PublicVars.dd` alone, because other code may use them and they need a separate look. The formats, split delimiters and indexes stay exactly the same. A test, if one is worth writing, should check that a passed date and time still fill `PublicVars` and the selected hour and minute correctly, and that moving the picker still updates `finalHHSelected` and `finalMinutesSelected`.